In the click GUI, the scale slider works out its ratio in two places, the drag while drawing and the single click, and both cast the slider width to float when the numerator is already a float. The redundant cast clutters code that ought to read as one shared mapping. Tidy both spots without changing slider behaviour.

Both the drawn-slider drag path and the mouse-click handler compute newRatio as (float) (mouseX - sliderX) divided by (float) sliderW. Then they clamp it to the range 0 to 1 and map it to a scale of 0.5f + newRatio * 1.5f. Because the numerator is already a float, Java promotes sliderW to float on its own, so the second cast adds nothing. I'll drop it in both places and keep the numerator cast, which is the one that matters. Without it, integer division would truncate the ratio to 0 or 1.

The result is identical. The division is still in floating point, the clamp still bounds the ratio, and the hit area 4 pixels past each end still clamps there. A zero sliderW would give the same result before and after. I change both sites together so they stay in step, as the comment says a click must land where a drag would. A test should confirm that a cursor 70 pixels into the 140-pixel track still yields 1.25, and that the ends yield 0.5 and 2.0.